The shared indicator buffers and the compute methods in ShareData carry names that have nothing to do with what they hold. ATR goes into signalAlt, ADX and ±DI go into the stoch* arrays, CCI goes into ichimokuOsc, and the PVO goes into cciLine. computeMomentum actually computes the Positive Volume Index, and computeDonchian computes the Mass Index. Anyone writing or reviewing a chart view has to look up each method to learn which array it fills, and that makes reading the wrong buffer an easy mistake. Every buffer and method should be named after the indicator it holds or computes, and behaviour must stay exactly the same.

Today ShareData keeps one set of static float arrays sized to maxCandles, plus two boolean arrays. Each indicator method writes into one of them. The method docs already say what goes where, and they read as a list of mismatches. computeAdxLine computes the ATR into signalAlt. computeFastStoch computes ADX, +DI and -DI into stochSmoothed, stochPlusLine and stochMinusLine. computeCci writes ichimokuOsc. computeVolumeOscillator fills cciLine, cciSignal and cciHist with PVO values. computeRateOfChange computes the NVI and computeRocSmooth computes TRIX. computeHistogram is the envelope SMA, and computeSuperTrend is the Parabolic SAR. The second RSI and MFI periods land in atrLine and rangeLine.

Nothing is computed wrongly. The cost is that the names mislead. cciLine exists but holds PVO while the real CCI sits in ichimokuOsc, and that is exactly the kind of trap a view author walks into.

I'll rename rather than add aliases or wrappers. Aliases would leave the misleading names reachable and double the surface area. Every array and method takes the name of its indicator: atrLine, plusDiLine/minusDiLine/adxLine, cciLine, pvoLine/pvoSignalLine/pvoHist, rsiLine2, mfiLine2, trixLine/trixSignal, nviLine/nviSignal, pviLine/pviSignal, pvtLine/pvtSignal, massIndexLine, envelopeMid, vstopLine/vstopTrend, rsLine/rsAverage. The methods become computeAtr, computeAdx, computeMfi, computePvi, computeNvi, computeTrix, computeMassIndex, computeBollinger, computeEnvelopes, computeSar, computeVolatilityStop, computeAwesome, computeAccelerator, computeCmf, computeAroon and computeRelativeStrength.

The catch is that names get reused across the old and new sets. cciLine and atrLine both exist today with different contents: cciLine holds PVO and atrLine holds the second RSI. After the rename, cciLine is the CCI and atrLine is the ATR. A caller that still reads cciLine expecting PVO will compile and then show the wrong series. So I can't lean on compile errors alone. I have to find every reader of cciLine and atrLine (and of the cciSignal/cciHist pair) and move it deliberately. PvoChart, IndicatorChart and AdxView clearly need updating. Other views probably read rsiLine2's old slot, rangeLine and the SAR or vstop arrays too, and those need a look. The field count also stays the same on the float side once signalAlt and the rest move to the new names, so the static initializer must allocate exactly the declared set. A field that is declared but never allocated would surface as a null pointer only when it is drawn.

The condition evaluator inside ShareData also uses these buffers. Case 670 compares PVO line against signal, case 712 calls the accelerator, cases 236/237 call CMF, and case 216 uses the vstop trend array. All of them must follow the rename. Case 216 writes vstopTrend from fixed parameters 20 and 2, so it still clobbers the chart's trend array, just as it did with trendUpShared. That sharing is unchanged and stays out of scope. computeCci keeps its unused parameter so callers' signatures don't shift, and the doc text keeps saying it is not read.

For testing, I'd pin behaviour rather than names. For a fixed candle series, each renamed compute method should leave in its new array exactly what the old method left in its old array. The checks that matter most are ATR into atrLine, CCI into cciLine, and both RSI and MFI periods with set 1, including the stochRsiComputed and mfiComputed flags. The condition cases 670, 712, 216 and 236/237 should return the same booleans as before on the same data.